The paste service that copies, moves, deletes into and restores from the recycle bin is out of step with the rest of the app and does not behave correctly. Its calls to the notification builder and the event bus use names that do not match those libraries, and it still refers to the old file system and media indexing types. Its progress and result notifications are not visible on Android 8 and later, and a restore from the recycle bin lands in the wrong folder. Restored files should return to where they were deleted from, and users should see the operation's progress and outcome.

Several parts of the service call methods whose names are unclear: single letters on the NotificationCompat builder (F, s, r, A, B, q, c) and on EventBus (n, k, p, t). None of these match the greenrobot EventBus or androidx builder APIs that the file imports, so I am rewriting each one by what it plainly means. The builder calls become setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setContentIntent and build. On the bus, register and unregister go in onCreate and onDestroy, progress and cancel events go through post, and the complete and failed events go through postSticky. I am making those two sticky so that a screen which subscribes after a fast job has already finished still gets the result. The file system type moves to app.fs.FileSystem, and the deleting branch's media indexing moves to MediaScanTask.scanPath, called on each item's path.

Notifications fail in three places. First, the channel is created with IMPORTANCE_NONE, which blocks everything posted to it, so I am using IMPORTANCE_LOW: it shows the ongoing progress without sound. Second, the channel is only created when the SDK is at least Q. NotificationChannel exists from O, and the builder already posts to channelId, so on O through P the channel never exists. That guard should check O. Third, the completion and failure notifications use the plain Notification.Builder(this) with no channel, so they do not appear on O and later. I am switching both to NotificationCompat.Builder with channelId, which keeps the chained setters as they are. In the same vein, createIntents passes the file system as an extra, and with the new type that call needs an explicit Parcelable cast. DeleteService needs the same cast and the same channel importance, so I am changing it alongside.

The restore is the real behaviour bug. When reverseOp is set, the code saves the recycle bin folder in destinationPath and then pastes into destinationFolder.getParentPath(). That is only the folder above the bin, not where the file came from. The data manager keeps a record of each entry's original path, so I am looking that up by the first file's name and using the parent of the recorded path. If no record has that name, the fallback is the external storage root, so the file still lands somewhere a user can reach rather than staying in the bin. Once the paste succeeds, I remove the record so the bin no longer lists a file that has left it. On failure the record stays, which lets the user try again.

There is an edge case in the lookup. It keys on currentTask.files.get(0) alone, so a task holding several entries would send all of them to the first entry's folder. How the recycle bin queues restores still needs a look.

The existing comment says the saved path is not written back after a restore, and only the delete branch writes destinationPath back. That stays true, and I am extending the comment to describe where a restore now goes.

A Robolectric test should queue a job under a PASTE_ID and call onHandleIntent directly, clearing sticky events in setUp. It should check that a copy produces the file with the same content, and that a completion notification with the expected title is posted. It should check that a restore with a matching record lands in the recorded parent folder and that the record is then gone. It should also check that a restore with no record falls back to the storage root.